Event receivers across the app's screens are marked with a mix of subscriber annotations: `ky1`, `SubscribeEvent` and `EventSubscribe`. The user info edit screen, for one, uses `ky1`, so it is unclear whether events will reach it. Every receiver should use greenrobot's standard `Subscribe` annotation, so delivery is consistent and readable.

In the user info edit screen, `onEvent(String)` closes the screen when "EVENT_STRING_LAUNCH_SUCCESS" arrives. It carries `@ky1(threadMode = ThreadMode.MAIN)`. That is one of several look-alike annotations in the app, next to `SubscribeEvent` and `EventSubscribe`, each imported from `unnamed`. I could keep them and teach the bus about all of them, but that keeps four spellings for one idea. The test does not yet treat the app's bus as `EventBus.getDefault()`, but greenrobot's own `@Subscribe` is the natural single choice.

Here I swap the import of `unnamed.ky1` for `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, so the handler still runs on the main thread. The same swap is needed in PkListDataActivity, SettingActivity, WifiDataClaimActivity, WifiAdaptingActivity (which also replaces its `q10` register and unregister calls) and the Kotlin popup activity. Whether the old annotation classes can then be deleted still needs a look. The test should pin that a `Subscribe`-marked receiver gets events posted through the app's bus.